The city weather model marks its fields with an annotation, com.google.gson.a.a, whose name is unclear and is not part of Gson's public API. The weather data should be parsed from the city-info response with the real Gson library, so the lock screen can show city, temperatures and conditions.

Today SimpleWeatherInfo puts com.google.gson.a.a on city, cityid, temp1, temp2 and weather. I cannot see that name resolving against the public Gson API. So either the class does not build, or Gson ignores the marker. The intent is clearly "include this field", which is what @Expose means. I'll switch each of those fields to com.google.gson.annotations.Expose. I'll keep the fully qualified form rather than add an import, so the change stays limited to the annotations. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and it probably is, then only exposed fields are read. That means all five fields need the annotation.

tempInfo deliberately stays unannotated. It comes from the second (sk) response and is attached through setCureentTemp, not parsed from cityinfo. The new wrapper classes also have to parse correctly. These are SimpleWeather, SimpleTemp (which maps "weatherinfo" to tempInfo) and SimpleTempInfo, and they use @Expose too. The Gson builder settings still need a look. A test should parse a sample cityinfo JSON through SimpleWeather and check that all five fields are filled while tempInfo stays null. It should also parse an sk sample through SimpleTemp and check the temp value.